In the SDK's settings screen, tapping the forum ("论坛") tab should switch its icon to the selected forum image. Today the icon does not update correctly. Selecting the tab should show the right highlighted icon, like the other tabs, so the user can see which section is active.

When the forum entry (id_setting_ll_gongjv) is clicked, the onClick handler calls resertSatu(), sets the tab text color to #FA8A0C, and sets the title to "论坛". Right after resertSatu(), it sets id_setting_iv_gongjv's image by resolving "hand_luntan_tb" through AppUtil.getIdByName with the resource type "id". That name is a drawable asset, not a view id, so the lookup is done in the wrong resource type. It probably returns 0 or an unrelated id, and setImageResource then shows nothing or the wrong thing.

The fix is to resolve the name as "mipmap". I am keeping the name-based lookup with the SdkInit activity's package rather than moving to a direct R reference, so it stays consistent with the rest of the handler. I still need to check that hand_luntan_tb actually lives under mipmap and not drawable. A test should click the forum tab and assert that the image view's resource matches the mipmap id.